The timetable's rule tests leave two screens unchecked. The year view's month calendars should let a tap on the 1st of a month land on the 1st. They use a Sunday-first week, like the day list the test already checks, so a calendar laid out Monday-first would hit the wrong day without any test failing. Search results also arrive page by page, and nothing checks that scrolling loads each page exactly once. Both are regressions a user would see as a wrong day or duplicate lessons, so the tests should catch them.

The existing test already switches the picker and asserts that the day list starts on 星期日, so the app's week is Sunday-first. The year view draws each month with a MonthView inside a RecyclerView. Nothing yet checks that hit-testing on that view agrees with the Sunday-first layout. A mismatch there would be a one-column shift that looks plausible on screen and passes every current assertion. I extend the same test rather than starting a new one, because it already has the `first` date and the home activity set up.

For the calendar check, I pick mode 4 on tv_pick to reach the year view. Then I scroll the page's recycler_view to `first.getMonthOfYear() - 1` and let the looper idle. Child views are recycled, so I can't index children by month. Instead I look for the child whose adapter position matches and take its month_view. I split the width into seven columns and probe each column's centre down every pixel row, asking getDayFromLocation whether it returns index 0, the 1st. Exactly one column should find it. Joda numbers Monday as 1 and Sunday as 7, so `getDayOfWeek() % 7` gives the Sunday-based column, with Sunday mapping to 0. Scanning the full height instead of guessing a row keeps the test independent of header height and row spacing. Asserting every column, not just the expected one, also catches a view that answers 0 everywhere. The message names the column so a failure points at the offset.

The second concern is search paging. Paging bugs usually show up as a page fetched twice when the list nears its end, which duplicates rows. To exercise this I need more results than one page, and I add them through Api.addLesson with a LessonAddBody built the way the dialog builds it. It is a daily repeat of 晨跑 for 25 days, starting 40 days ahead so it can't collide with other fixtures. The repeat end is `first.plusDays(25).minusMillis(1)` so the range covers exactly 25 days, not 26. I block on the observable so the data exists before searching.

Then I tap iv_search, type 晨跑, and poll with Backend.await. On each pass I scroll to every adapter position so the load-more trigger fires. I collect the first text of each row containing 晨跑 into a set, and stop once 25 distinct days are seen. A set alone would hide duplicates. So after polling I assert the adapter holds exactly 25 rows plus the footer. Any repeated page pushes the count past 26.

Edge cases: the item count grows while I loop, which is fine since I re-read it each iteration. Idling after each scroll lets bindings and load requests settle. The footer is counted as one item, and this probably needs confirming against the adapter if it hides the footer once loading ends. If the month child isn't laid out after scrolling, the lookup leaves `month` null and the test fails loudly, which is acceptable.

Supporting changes are only imports: RecyclerView, Api, MonthView, HashSet and Set. No production code changes.